The contract forms need a PlanDetail3 subscription's opening phone number, both whole and split into the three boxes the forms print (for example "010", "1234", "5678"), plus the signing date as "2024.05.17". Today the form code has no ready way to read these values.

PlanDetail3 already keeps phoneNumber, year, month and day, and it can produce a dashed number through getFormattedPhoneNumber, but it has no accessors the form-filling code can call. The contract document code is being reworked around the current Subscription-side getters, and it probably wants phone and date fields it can read directly. I'll add getPhoneNumber and three part getters that split the formatted number on "-". When the split does not give exactly three pieces, I'll put the whole formatted string in the first box and leave the other two empty, so nothing is lost and nothing throws. getSignDate joins year, month and day with dots and returns "" when year is empty.

I'm keeping the formatting here, not in the form code, so every form prints these values the same way. Tests should cover a normal three-part number, a number with no dashes, and an empty year.